SelectionToggle, the click action that moves a skin item into one of two selection states, is still typed against the opaque b4.a_2 callback interface, an O3.A_2.a return value, and an old SkinItem import. It should use standard Kotlin function types and the project's own drafts SkinItem, so it can interoperate with the rest of the UI code being moved the same way.

SelectionToggle implements b4.a_2 and returns O3.A_2.a from both branches. Variant 0 clears firstState and puts the item into secondState. Every other variant does the opposite. The item type comes from skindata.SkinItem. Sibling classes like SetStateAction, ModeSelectClick and ScreenLambda are being moved to Function0/Function1/Function2, Unit.INSTANCE and com.zalrezo.skineditor.drafts.SkinItem. ScreenLambda and the list screen pass Function0 callbacks around, so this class has to match or it won't slot in as an onOpen/onDelete-style callback.

I'm only changing the implemented interface, the return value and the SkinItem import. The two-way state logic stays exactly as it is. I'm not merging it with SetStateAction, because that one writes a single state, while this one clears the opposite state. A test should check that variant 0 leaves firstState null and secondState equal to the item, that any other variant does the reverse, and that invoke returns Unit.INSTANCE. Whoever constructs SelectionToggle probably also needs a look so it passes the drafts SkinItem.